Merging two device-info snapshots is fragile when an optional boolean is missing. If a detection entry lacks "got" or "inline", or either side lacks "su" in certain cases, the whole merge returns null and the merged device info is lost. If the "secure" section lacks one of its flags, merging stops there and later flags such as adb_enabled are dropped without notice. A missing boolean should count as false. It should be skipped like an explicit false, and the rest of the merge should go on. Partial reports from devices are normal and should not wipe out or cut short the merged result.

Right now the merger reads every boolean through getBoolean, which returns a Boolean, and assigns it straight to a primitive. When the key is absent, getBoolean gives null and the unboxing throws. Where that lands depends on the spot. In the per-entry block that copies "frida", "got" and "inline", the exception reaches the outer catch and the whole call returns null. In the "secure" block there is a local try. A missing accessibility_enabled therefore leaves install_non_market_apps, development_settings_enabled and adb_enabled unmerged, though the section stays in the output with whatever it already had. The final "su" line calls booleanValue() on jsonObject2's value, and also on jsonObject's value when jsonObject2 says false. A missing "su" in either of those cases makes the method return null.

The cause is the same everywhere: absence is treated as an error. Yet the surrounding logic already treats false as "nothing to record", since each flag is only put when true. Reading a missing key as false therefore matches what the output would contain anyway. I plan to switch these reads to getBooleanValue, which gives a primitive and reads a missing key as false. I could wrap each read in a null check or compare against Boolean.TRUE, but that adds noise at eight call sites for the same meaning. The primitive accessor on the same JSON object states the intent directly. I'll rewrite the comments so they describe the new behaviour instead of the exception path.

Edge cases follow. If "su" is missing on both sides, the result now gets su=false instead of the method failing. If it's missing on jsonObject2 but true on jsonObject, it becomes true. The "secure" section still keeps its try/catch, so a value of an unexpected type may still cut it short. I'd want to check what getBooleanValue does with a non-boolean value before relying on it. The selinux handling is untouched and can still carry a null from jsonObject. Other getBoolean uses elsewhere in this file or its callers probably deserve the same look.

Tests should pin down four cases. An entry without "got" or "inline" yields a non-null result with those keys absent. A "secure" object missing accessibility_enabled but with adb_enabled true still merges adb_enabled. Missing "su" on both sides gives false, and missing on one side with true on the other gives true. Explicit false values must still be left out of the merged sections, as before.